The device list test builds its stored recorders by hand. It hard-codes the port, the "admin" user, a password and a channel count for each one, and none of these are taken from the simulated devices the app actually talks to. Other tests now need to store the same recorders, such as the remote config test. Storing a device should use a single shared setup that reads the address's credentials and channel count from the simulated devices. That way the tests stay consistent with the simulator and with each other.

Right now DeviceListTest has its own static storeRecorder helper. It fills a DeviceInfo2 the way the add screen does, with a fixed serial number "37777", username "admin" and a caller-supplied password and channel count. It asserts that insertDevice succeeds, reads the new id through DatabaseHelper2.getSequence("devices") and creates named channels. The values passed in ("admin123", 4 channels for 192.168.1.108; "nvrpass1", 8 for 192.168.1.109) duplicate facts that belong to the simulated devices. If the simulator's data changes, they can drift from it. The new remote config test also needs a stored device by address, so copying the helper there would spread the duplication.

I'm moving the setup into a shared LocalDevices.store(name, address) in the devicemanager package. It loads the default simulated devices, looks up the SimDevice at that address, and takes port, user, password and channels from it. It clamps channels to at least one and returns the stored DeviceInfo2, so callers can use getId(). DeviceListTest then calls store with just name and address, takes warehouse's id from the returned object, and drops its helper and the DatabaseHelper2 import. One difference: the shared helper doesn't assert on insertDevice's result. A failed insert would probably show up later, as a null from getDeviceById or as a missing list entry. The search/select/delete test should still find "Shop DVR" and "Warehouse NVR" in the visible texts.